The activities that show the sponsor banner (history videos, account, addresses, profile edit, contact and others) cast each item from `getsponsor()` to `Sponsor` by hand every time they read the logo bitmap or the link. This clutters the code, needs an extra import in each activity, and hides the element type, so a wrong element would only fail at run time. The sponsor list should be typed so callers read the logo and link directly. The banner must look and behave exactly as it does now.

Today the history videos activity reads the sponsor logo with `((Sponsor) this.starting.get(0).getsponsor().get(0)).getbitmaplogo()`. It reads the link the same way to decide whether to attach a click listener, and again inside `onClick` to build the `ACTION_VIEW` intent. The cast is there because `getsponsor()` probably returns a raw or untyped list. That is why every caller carries a cast and imports `Sponsor`. The other sponsor-banner activities repeat the same pattern.

I'd rather fix this at the source than keep the casts or wrap them in a local helper in each activity. Once `getsponsor()` on `Starting` returns a list typed to `Sponsor`, all the casts are redundant. The `Sponsor` import in each activity becomes unused and can go. The declaration in `Starting` and whatever fills the list still need a look, to confirm only `Sponsor` objects are added. In the same spirit, `session.getUserDetails()` in the profile edit activity appears to return a map whose `"uid"` value no longer needs a `(String)` cast, so that cast goes too. The `SessionManagement` signature is worth checking alongside this.

Behaviour should not move. The logo still comes from the first sponsor, and the listener is still attached only when `getlink()` is not equal to `""`. The intent still parses that same link. A test should pin down two things: a non-empty link makes the logo open the browser, and an empty link leaves it without a click handler. Beyond that, the project compiling without unchecked-cast warnings in these activities is the main check.